The download service misbehaves when things go wrong. If the catalog download or the second content request fails, the error is silently swallowed and the service keeps running with nothing left to do. Its request queue keeps running after the service is destroyed. When saving downloaded items, any exception in the middle of an insert leaves a database transaction open, which can break later writes. The service should shut itself down after a failed request, release its network resources when destroyed, and always close database transactions, whether or not an item fails to save.

Right now both Volley error listeners walk an if/else chain over NetworkError, ServerError, AuthFailureError, NoConnectionError and TimeoutError, and every branch is empty. The existing comment says this outright: a failed download starts neither decoding nor the settings request. Nothing else happens either, so once retries run out the service just sits there with no work and no exit. onDestroy logs, calls super.onDestroy and then stopSelf, but it never touches mVolleyQueue, so the queue's dispatcher threads probably outlive the service.

For the error path, I will call stopSelf() once, after the whole if/else chain in each listener, rather than inside every branch. The branches stay empty and free for type-specific handling later. A single call at the end also covers any VolleyError subclass the chain does not list. I am keeping the no-argument stopSelf(). That stops the service even if another start command arrived in the meantime. That seems acceptable for a one-shot sync, but I should check how the service is started before relying on it. I will also update the comment so it says the service now stops itself.

In onDestroy I will stop mVolleyQueue before super.onDestroy. That way a request still in flight, including a retry scheduled by the 30 s policy, probably cannot call back into a torn-down service and touch the database. The existing stopSelf() inside onDestroy is redundant, but it does no harm, so I will leave it alone.

The bigger problem is the storage code. In every content-type block except ABC (Directories, PhotoFrames, Sticker, Backgrounds, Textures, Patterns, Gradiant), setTransactionSuccessful and endTransaction are the last two statements inside the try. Any exception earlier in the block, such as a JSONException from getString or a failed insert, jumps to the catch. The catch only prints the stack trace, so the transaction stays open on that connection. I will move endTransaction into a finally block on each of those try statements. On success the transaction is marked successful and commits. On failure it is not marked, so it rolls back. Either way it gets closed. Before I do this, I need to check where beginTransaction is called in each block. If it can throw inside the same try, the finally would call endTransaction with no transaction open and raise IllegalStateException from inside finally. Each block should begin its transaction before, or as the first step of, the guarded code.

The ABC block needs extra care. It marks the transaction successful and then reads the last array element just for a log line. Before, endTransaction also ran before that read. Now it runs in finally, after the read. Since the transaction is already marked successful, a failure reading that last element still commits the stored rows. So the existing guarantee holds, and I will reword the comment to describe it as marking the transaction successful rather than committing. I also need to look at any other transaction sites elsewhere in the file that follow the same pattern.

Tests should pin down four things. First, an error response for either request stops the service. Second, destroying the service stops the queue. Third, a JSON or insert failure halfway through any content type leaves no open transaction, and a later transaction on the same database succeeds. Fourth, for ABC, a failure only in the trailing log read still leaves the inserted rows committed.